DelayedAction no longer lines up with the step method that its continuation base type declares and dispatches to. As it stands it either fails to compile or never has its step logic called. Both action kinds should again run their state-machine step when invoked.

Right now DelayedAction overrides a method called invokeSuspend. Its invoke builds a fresh DelayedAction for kind 0 (BusyStateHolder, RequestSpec, InputMode) or for any other kind (ViewHost, RequestAction). It then calls invokeSuspend(EmptyResult) on that copy. The supertype, which is changing alongside this file, probably now declares its step method as q. If so, the `override` on invokeSuspend has nothing to override, and anything that resumes through the base type would call q and skip this class's logic. The name q is unclear, but the base type decides it, so I match it rather than keep a second name.

The fix is to rename the override to q and point both branches of invoke at q. Keeping invokeSuspend as a forwarding wrapper is an option, but it would leave two entry points that could drift apart. I still need to check other subclasses and direct callers of invokeSuspend. A test should invoke each kind and confirm its step body runs, reaching the expected ContinuationHandle and returning the step's result.